Rotating the device, or returning to the app after the system kills its process, crashes it when one of these upload or bill dialogs is open. The fragment manager cannot rebuild them. The app should survive this, and the stale dialog should simply go away, because what it was opened for is not kept.

FreeGoodPhotoDialog only has a constructor that takes a listener and two ids. When a shown dialog has to be restored, the fragment manager re-creates it reflectively through a public no-argument constructor, and with none present the restore throws. I could move the listener and ids into arguments and restore them, but the listener is a live callback into the caller and cannot go into a Bundle. So I add a public no-arg constructor that chains to the existing one with a no-op listener and empty ids. In onCreate, a non-null savedInstanceState means this is a restored copy, and I dismiss it right away so it never uploads with empty ids.

The check runs before the ProgressDialog setup, which still executes. Whether dismiss this early is harmless there, and in the other restored paths, still needs a look. The same treatment applies across the sibling dialogs and bottom sheets. A test should rotate with the dialog open and assert no crash, that the dialog is gone, and that the no-op listener fires without error.